In SaveManager, the two methods that read int arrays back from the record store hold the result in a local named `init`. That name suggests initial or default values, which these are not. They are the values just loaded from the store. Renaming it would make both loaders clearer to read, and their behaviour should stay the same.

Both loaders work the same way. They fetch a record's bytes, wrap them in a ByteArrayInputStream and a DataInputStream, and fill an int array with readInt. The first sizes the array as data.length >> 2, so any trailing one to three bytes are ignored. The second reads only the seven slot values that saveGame writes first from record 1. Both close their streams and return the array, or print the exception and return null. The only problem is the local `init`, which implies initialisation data. I'll call it `values` in both methods, since that says what the array holds.

This is purely a rename. The sizing, the loop bounds, the stream handling and the null-on-exception path all stay exactly as they are. Other files get similar naming cleanups, but nothing here depends on them. The local is not visible outside its method, so no callers need to change. A test worth keeping would check that a 208-byte record still yields 52 ints and that the slot loader still returns seven.